Face certification sometimes gets stuck. After the countdown ends, the camera tries to focus. If focusing fails, no photo is taken and the screen just sits there with nothing happening. The user has to leave and start over.

A failed focus should send the user back through detection and the countdown, so capture is retried automatically. The camera's focus mode should also really change to auto focus, but only on devices that support it. The delayed stop-preview step should not crash if the camera has already been released.

When the countdown finishes, the code calls mCamera.getParameters().setFocusMode(FOCUS_MODE_AUTO). That only changes a copy of the parameters and never passes it back, so the focus mode never actually changes. I'll take the parameters, check getSupportedFocusModes() for auto, and only then set it and call setParameters. Setting an unsupported mode can throw on some devices, so skipping it there is better than forcing it. After that, autoFocus runs as before.

In the focus callback, the current condition is success && safeToTakePicture. A failed focus therefore just stops: tvTime is already hidden and nothing else runs. On failure I'll call camera.startFaceDetection() so the detection and countdown path can start again. The success branch stays gated on safeToTakePicture, and the comment needs updating to match. I still need to check whether face detection is stopped at this point, since calling startFaceDetection while it is running throws a RuntimeException.

Separately, the delayed runnable that calls mCamera.stopPreview() can fire after the camera is released and mCamera is nulled. I'll wrap that call in a null check, though only that call. A test should cover three things: on a failed focus, face detection restarts and no picture is taken; on a device without auto focus, setParameters is never called; and the delayed runnable does not crash when mCamera is null.